TaskScheduler's pending-task map can be corrupted when tasks are scheduled, cancelled or run from different threads at once. A task that finishes can also remove the map entry of a newer task scheduled for the same runnable. Bookkeeping should stay correct under concurrent use.

The tasks map is a plain HashMap. It is touched from callers of cancel and scheduling, and also from the Timer thread when a TimerTask's run removes its own entry. Unsynchronized access from two threads can corrupt a HashMap or lose updates. Switching to ConcurrentHashMap fixes the structural problem without adding locks around every access. The map is public, so I probably still need to check whether other code iterates or mutates it in a way that assumed a HashMap.

The second problem is the self-removal in run. It removes by runnable.hashCode() alone. If the same runnable has been rescheduled, the older task firing drops the newer task's entry, and cancel then can't find the newer task. Using the two-argument remove(key, this) only removes the entry if it still maps to this task. A test should schedule a runnable, reschedule it, let the first run, and check that cancel still stops the second. Distinct runnables that share a hash code still collide as keys, and this change does not fix that.